The blank-screen checks for the 5-second and on-leave render rates compare against a double threshold, while the lower bound right beside it is a float. The threshold should be a consistent float value, so boundary render rates are judged the same way in both checks.

Both checks treat a rate strictly between -1.0F and 0.0001 as a blank screen and then call renderRateListener.onWhiteScreenOn5s or onWhiteScreenOnLeave. The rate fields are probably floats, since the lower bound is written as -1.0F. The upper bound, however, is a double literal, so Java widens the float to double before comparing. The float closest to 0.0001 is slightly below the double 0.0001. A rate that is exactly the float 0.0001F therefore counts as blank today, even though it reads as the threshold itself. Writing the bound as 0.0001F keeps the comparison in float and makes the intent match the literal. Both bounds then share one type.

I only change the literal in the two conditions. The -1 "not measured" sentinel and the listener calls stay as they are. A test should feed renderRateOn5s and renderRateOnLeave values of 0.0001F, a value just below it, 0, and -1.0F. It should check that only the values strictly inside the range trigger the white-screen callbacks.